The one-to-one missed-message result handler still reads the missed-chat response through its old field names, the sequence number and the peer uid. The response fields are being renamed to say what they hold, so the handler has to follow. It must still match the pending request, derive the chat id and stamp each recovered message with the right uid, or missed one-to-one chats go unrecovered.

Today handleGetMissedMessageResult takes pushMsg.seqId and uses it three times: to look up the pending MissedRequest in missedRequests, to read its prevSeq, and to remove it. It maps a prevSeq of 0 back to -1. It then builds chatId from pushMsg.uid, masked with 0xffffffffL so a negative int reads as unsigned, and later copies pushMsg.uid onto each parsed message's uid. The response class's fields are probably being renamed to seqNo and toUid, in step with the wider pass over protocol types (ChatPayload and the group notify types get similar treatment). This handler then no longer builds until it uses the new names. I only rename the references. The unsigned mask, the seq -1 mapping, the lastSeqMap seeding and the parse-failure logging keep their present form.

All three missedRequests accesses must use the same field, or a response could match a request and leave it in the map. The same goes for chatId and msg.uid, which must both come from toUid. Any other reader of MissedChatRes, and its unmarshall code, still needs a look. A test should feed a response whose seqNo matches a pending request and check three things: the request is removed, a negative toUid gives the unsigned chatId, and every recovered message carries that toUid and chatId.